Activity rows that can never be valid stay in the database. These are rows with no job, rows with neither a start nor an end time, and rows whose start comes after their end. Today they are only looked up. They should be cleaned out so they stop appearing as broken entries.

Right now `call()` builds a selection that matches a null location id, both times null, or start greater than end, and passes it to `queryList`. So the caller gets the bad rows back, and nothing removes them. I want the same selection to go to `deleteWhere` on the database instead. The SQL comparison `start>end` is false when either side is null, so an open activity with only a start time is not matched and stays. A row with both times null is matched by its own clause. While I'm here I'll build the column names from `ReminderSchema.JobActivitySchema` getters, matching `JobActivityStore` and `ActivityCursorMapper`, which are moving off the `Contract.Activities` constants.

The return value changes from a list to whatever `deleteWhere` returns, probably a count. Because `call()` returns `Any?`, I need to look at the callers to check they don't cast the result to a list. This goes straight to the database, not through the store's write path, so I should check whether the leftover `jobActivityTag` links, reminders and the TodayWidget need handling. A test should seed five rows: one with a null location, one with no times, one with start after end, one valid, and an open activity. It should assert that only the first three are gone.